The network layer's request sender builds the generic response types (a response bean wrapping a data object, or a list of data objects) with its own small hand-written ParameterizedType class. The project already depends on fastjson, which ships a parameterized-type implementation. We want this sender to use the library's type instead of keeping a private duplicate, with parsing behaving exactly as before.

Right now objectType and listType build ResponseBean<T> and ResponseBean<List<T>> with a private nested BeanType. It holds one raw type and one argument, returns a null owner, and dataType(response) supplies T, falling back to Object.class. The class works, but fastjson already has com.alibaba.fastjson.util.ParameterizedTypeImpl for exactly this. Keeping our own copy means more code to maintain. BeanType also doesn't override equals or hashCode, so two BeanType instances describing the same type probably aren't equal to each other. That could matter to anything that caches deserializers by Type, though fastjson's behaviour there still needs a look.

I'll build both types with ParameterizedTypeImpl. It takes the arguments array, then the owner, then the raw type. I'll keep a null owner, so the shape of each type stays as it was. The list case nests one ParameterizedTypeImpl for List<T> inside the one for ResponseBean. After that BeanType has no users and can be deleted, and the fastjson import goes in. Other senders are being moved onto shared bases in this same effort. A test should parse sample JSON into both the object shape and the list shape, including the Object.class fallback, and check that the data field comes out with the right element types.